The review form, along with several other screens and their tests, stores its Japanese labels and symbols as \uXXXX escape sequences. Nobody can read, search for or review this text in the source without decoding it. A reviewer can't tell whether a heading like the per-item rating title or a rating-row label is worded correctly. A grep for visible UI text finds nothing. Please write these strings and the comments around them as the actual characters. Every screen must show and compare exactly the same text as it does today.

Today the review form content writes all of its visible Japanese text as Java unicode escapes. That covers the "selected" prefix on the region title and the suffix meaning "choose from all municipalities". It also covers the "▼ 一覧 (…自治体)" count label, the "⑥ 項目別評価 (1〜5点)" heading, and the three rating-row labels: counter attitude, clarity of explanation, and smoothness of application acceptance. Several comments do the same. One quotes the "1〜5点" heading, one mentions the 7 × 3 chip padding, and one describes case values outside 0–4. The compiler turns all of these into the intended characters, so the app behaves correctly. The problem is only for people reading and maintaining the source.

The fix is to write each escape as the literal character it stands for. This gives a byte-for-byte identical String at runtime, because Java translates \uXXXX before lexing. I'm not touching the surrounding calls. The StringUtils.M check, the ComposeRecomposer.j and MiscUtils.g/h concatenations, sizes like gn1.g(scale * 12.5) and gn1.g(10.5), the colors and the flag arguments all stay as they are. I could instead move the strings into string resources. That would change lookup paths and composable signatures, though, and it goes beyond a readability fix. Keeping them as inline literals leaves behaviour untouched.

The same problem shows up elsewhere, so I'm changing those files the same way. The chat-bubble and book emoji in the message composable are currently written as surrogate-pair escapes (\ud83d\udcac and \ud83d\udcd6). Each pair becomes a single literal emoji, and that is still the same two-char UTF-16 sequence in the String. The moderation notice and its "• " bullet prefix change too, as do the storage and support badges and the numbered notice items. ReviewPostTest has escaped prefecture, ward and office names, escaped post bodies and escaped expected substrings. Those become literals as well, so the fixture data and the UI text read the same way. The remaining files with this pattern get the same treatment.

The main risk is source encoding. Once the files contain non-ASCII bytes, the compiler has to read them as UTF-8. If the build uses a platform default such as a legacy Windows code page, the literals will quietly turn into mojibake. The escape form was immune to that. I still need to check the Gradle compile options, and the test source set's compile options, to confirm UTF-8 is set explicitly. If it isn't, I'll set it in the build configuration. Editors and any checks run over the source also need to accept UTF-8.

Some edge cases are in the text itself. The wave dash "〜" (U+301C) must not be replaced with the fullwidth tilde "～" (U+FF5E), which looks almost the same. The circled ⑥, the en dash in "0–4" and the multiplication sign need the same care. If they matched a different code point, searches and any later string comparisons would fail. Each literal should be checked against its original escape, not retyped by eye. The ASCII parts must stay untouched: the parentheses, the colons, and the space inside the "▼ 一覧 (" prefix.

The existing ReviewPostTest is the natural guard. It posts literal text and asserts that the blocked result mentions "電話番号". It also checks that the flag reason contains "自動警告フラグ" and that the toast contains "体験談を投稿しました". Those checks compare source literals against strings produced by other code. They only pass if both sides were decoded the same way, so they miss a wrong source encoding that applies to every file alike. It would also help to pin one form heading with an equality check against its escaped spelling. That would fail loudly if the compiler ever read the file with the wrong charset.